When a text view has not been laid out yet, its measured layout comes back unwrapped: the whole paragraph is measured as one long line. Heights and line positions taken from it are then wrong, for example when jumping to a chapter further ahead in a book. Before layout, text should be measured at the width the view is going to have.

Today getMeasuredLayout measures a TextView that has no layout at its own width when that width is positive. Otherwise it passes an UNSPECIFIED width spec. Before the first layout pass getWidth() is 0, so the text is never wrapped and each paragraph becomes one line. Any height or offset computed from that layout is wrong. The view will end up as wide as its parent, the content view, minus the parent's horizontal padding. So when the view has no width yet and its parent is a View, I use that inner width and measure EXACTLY at it.

I keep the UNSPECIFIED fallback for two cases: a view with no parent, and a parent that also has no width yet, where the computed width is zero or negative. A view that already has a width behaves as before. The doc comment should say where the width comes from. A test should lay text out for real and jump to a chapter two ahead, checking that the position lands on the right chapter.